The response parsers name their static string-to-map helpers after some other feature. GetRoomProfileParser uses parseFansConsumResult, and other parsers use names like parseRoomManageResult or parseBoardTagResult. These names mislead readers about what each parser does. Each parser's helper should have one consistent, neutral name that says what it does.

GetRoomProfileParser has a public static parseFansConsumResult(String) that turns the raw response into a HashMap. It treats the literal "fail" as a transport failure with "connect" set to 1. parseResponseToHashMap calls it only when mResponse is non-null. The name points at fans consumption, not room profiles, probably because the method was copied from another parser. The same pattern repeats across sibling parsers, and several of them carry comments saying "despite its name". I rename the helper to parseToMap in every parser so the name describes what it does. I keep its signature, static-ness and behaviour unchanged.

I'm not adding a shared abstract method to ResponseParser. Some of these helpers are static and others are private instance methods, so a pure rename is the lower-risk step. Most of the helpers here are public, so outside callers of the old names still need a project-wide search and updating. Any "despite its name" comments should probably be revisited too. Tests only need to confirm that the output is unchanged, for example that "fail" still maps "connect" to 1.